The Google sign-in code in the profile editing flow uses opaque class names such as i6.a_2 for the sign-in client, and these make it hard to read and maintain. It should refer to the Play services sign-in types by their real, descriptive names, and sign-in behaviour must stay exactly the same.

In MultiActionClickListener the sign-in branch checks googleSignInOptions against null, with the "null reference" message. It then builds an i6.a_2 from the activity and the options, reads its context through field a, and gets a state from d() that picks the intent. That type is the Google sign-in client, but nothing in its name says so. I plan to import com.google.android.gms.auth.api.signin.GoogleSignInClient and declare and construct the client under that name. I keep the constructor arguments, the field a and the call d() as they are, so only the name changes and the state-to-intent selection stays the same.

This is part of a broader renaming. TaskCallable gets the same treatment, with i6.b_2 becoming GoogleSignInResult and g6.b_2 becoming GoogleAuthUtil. Any other place that still names i6.a_2 probably has to switch over as well, and that still needs a look. A compile check plus a test that the same sign-in intent is still chosen for each state should be enough.